On the trading centre's property-rights announcement detail screen, if the announcement fails to load (for example the server answers with an error), tapping the apply/publish button still does something. It should send nothing at all, since there is no announcement to act on.

Today the property-rights detail screen, AnnouncementCqActivity, shows the load error as a toast ("HTTP 500 Internal Server Error") but leaves btn_apply live. Its click handler probably reads fields from the loaded announcement without checking that one exists, so it sends a request for an empty item or fails in some other way. I plan to make the handler return early when no announcement has been loaded. That is simpler than disabling the button on every failure path, and it still covers later ways the data could be missing. The existing published-announcement case, which toasts "该公告已发布", must keep working. The engineering and procurement detail screens probably have the same handler and still need a look.

The test opens the list, goes to the property-rights page (index 2) and breaks the "publish" table before clicking row 0, then checks the error toast. It then restores the table, resets the toasts, taps apply, pauses and asserts that no toast appears. Restoring the table first matters: with a working server, any request that was sent would produce a toast of its own. So the absence of a toast shows that nothing was sent.